MetadataLoader does not compile against the current media model. The media item now carries its extras and metadata under different, nullable properties. Source-supplied uri, subtitle and thumbnail should still override whatever the base loader returned, including when the base loader left extras or metadata unset.

MetadataLoader wraps a base loader. For each loaded media it picks the source's url, subtitle and thumbnail when they are non-empty, and otherwise falls back to the media's own values. It then rebuilds the media with copied extras and metadata. Today it reads `media.extras` and `media.metadata` as non-null. The media model has since moved to a `mediaExtras` property, with `uri` as a constructor field on MediaExtras. Both properties can probably be null now. MediaMetadata is a data class carrying subtitle and thumbnail, so it has a generated `copy`.

My fix is to read `media.mediaExtras?.uri` and `media.metadata?.subtitle`/`thumbnail` through safe calls. When the base value is null, I copy from a fresh default `MediaExtras()` or `MediaMetadata()`, so the builder always gets a value. Other choices would be skipping the builder call when the value is null, or throwing. But the source may still supply a url or subtitle worth keeping, so a default is better. MediaExtras's hand-written `copy` needs default arguments, so that passing only `uri` keeps `context`. A test should pin down four things: source values override base values, empty source strings fall back to the base, the base values survive, and a media with null extras or metadata still ends up with the source's uri, subtitle and thumbnail.